On the TH250 printer, checking whether double-wide mode is supported actually runs the check for double-high-and-wide mode, and the reverse is also true. Each of these two checks should validate its own mode. Otherwise a supported mode can be refused, or an unsupported one let through.

In TH250PrinterSequenceCreator, validateDoubleWideModeSelection and validateDoubleHighAndWideModeSelection each delegate to escPosPrinterSequenceCreater. The targets are crossed. The double-wide validator calls the delegate's double-high-and-wide validation, and the double-high-and-wide validator calls its double-wide validation. The result is that a JposException, or the lack of one, reflects the wrong mode. It looks like a copy-paste slip. The neighbouring validators probably forward to the delegate method of the same name, and the fix is to follow that pattern. I don't want to add TH250-specific logic here, because the delegate already owns the rules.

I only need to swap the two calls. Nothing else in this class has to change. I should still check whether any caller or test has come to rely on the crossed behaviour. A test should configure the delegate so that exactly one of the two modes is rejected. It should then assert that only the matching TH250 validator throws a JposException.